The local album and track store is named AudioManager2. The "2" suggests an older AudioManager still exists, which misleads anyone who reads or calls it. It should be called AudioManager everywhere, with every caller and test updated and behaviour left unchanged.

AlbumRepository.getTrackInfo calls AudioManager2.getTrack when it reads a local track, then looks up its download record. The same object is used by AudioPlayNewModel, XimaAudioPlayNewModel and AlbumViewModel to save albums, save tracks and mark albums downloaded. Several tests use it too. It is the only local store for downloaded tracks in the audio database. The suffix on the name makes readers look for a first version, so I want a plain rename of the object to AudioManager. A wrapper or typealias would keep both names alive, and that is exactly the confusion I want gone.

For this file, the work is the import and the single getTrack call. The behaviour stays the same, including the existing "null/null" path quirk in the comment, which I leave alone. I also need to check that nothing else in the project already declares an AudioManager that would clash, such as Android's android.media.AudioManager in a file that imports both. The existing download and offline-play tests, once renamed, should still pass and confirm that nothing changes.